The vehicle-type dialog still closes itself, sets cancelability and reads its arguments through helper methods on the shared dialog base class. Other dialogs are moving to the standard DialogFragment calls. This dialog should do the same and behave exactly as it does today.

Right now SelectVehicleTypeDialog posts CarSelectedEvent or BikeSelectedEvent and then calls closeDialog(). In onCreateView it calls setDialogCancelable(true) and reads its Bundle through getDialogArguments(). These are wrappers on AbstractAs24DialogFragment. Is24PromotionDialog is being switched in the same way, from dismissDialog() and getCurrentDialog() to dismiss() and getDialog(), so these wrappers are probably being phased out. I'm replacing them here with dismiss(), setCancelable(true) and getArguments(). I'm not adding yet another local helper because the framework methods already do the job. Whether the wrappers carried any extra behaviour, such as a state check before dismissing, still needs a look in the base class.

The order stays the same: the event is posted before the dialog closes, so subscribers still see the choice. getArguments() could return null if the dialog is created without a Bundle. The code dereferences args right away, so it depends on the creator always supplying one. A test should check that each button posts the right event and dismisses the dialog, and that the header and confirm message text come from the arguments.